The consent helpers used by the moneyback activation screen and the animated status content are getting new names. Every caller needs to follow, or the build breaks. The activate button, the "later" button and the progress indicator must look and behave exactly as they do now.

Inside its `if` branch, the screen lambda reads `state.b` as `processing`. It then calls `ConsentComponentsKt.ProcessingButton` with `fillWidth`, the activate and processing labels, `processing`, an enabled flag of `!processing`, two `0L` values, `onActivate`, the composer and the masks 6 and 224. After a spacer it calls `SecondaryButton` with the "activate later" string and `onLater`. The helpers in `ConsentComponentsKt` are being renamed. `ProcessingButton` becomes `consentToggle` and `SecondaryButton` becomes `outlinedButtonText`. In the animated status content, `ButtonProgressIndicator` becomes `loadingIndicator`. Any call left on an old name will no longer compile.

I am only retargeting the calls here. Argument order, the `!processing` enabled flag and the default masks all stay the same, so a second tap during activation still cannot start another one. `consentToggle` is an unclear name for what is really a processing button, but I follow the helper file as it is. Other callers of these helpers still need a look. A test should check that the activate button is disabled while processing and that "later" still calls `onLater`.